The section comments in the SearchJobsTest suite carry "job 1" through "job 5" numbers, and MapJobsTest's per-test comments do the same with "Job N". The numbers mean nothing to a reader of the tests. They also collide across the two classes, so "job 1" means different things in each. The comments should just name the behaviour each group covers, so the tests read on their own.

In SearchJobsTest the divider comments read "job 1: search conditions", "job 2: category picker", "job 3: list of the map's spots", "job 4: favourites and registered spots" and "job 5: posting a spot". The numbering probably tied the tests to some ordered list of user jobs, but nothing in the test file defines it. MapJobsTest numbers its own comments from "Job 1" again for unrelated behaviours, so the same number means different things in the two classes. Renumbering would keep that clash. Prefixing each number with its class name would still point at a list nobody can see. Dropping the numbers and keeping the descriptive text is the simplest way to make each comment self-explanatory.

This is comment-only work. No test names, annotations such as GraphicsMode, or assertions change, so test behaviour is unaffected. In MapJobsTest one comment reads "Job 2 / drawer search conditions". That needs care: it should become "Drawer search conditions" rather than losing its meaning. I'll also search the project for any other remaining "job N" references in comments or docs that would now dangle. No new test is needed; the existing suites simply have to compile and pass unchanged.